Several source files import common types under short, unclear aliases. Examples are `LifecycleOwner` imported as `s` and `dagger.Lazy` imported as `a_2`. Readers cannot tell what a parameter like `trackingManagers: a_2<...>` or `owner: s` is without scrolling up to the imports. The files should use the real type names, so the code is readable and greppable and behaves exactly as before.

In `TrackingSetupWorker`, `androidx.lifecycle.LifecycleOwner` is imported as `s` and `dagger.Lazy` as `a_2`. That makes the constructor's `trackingManagers` parameter and the `onCreate`/`onStart`/`onStop` overrides hard to read. The same alias pattern appears in other workers, trackers, `PageTimer`, `ViewFactory` and a few other classes. There `a_2` means different things depending on the file: `Lazy`, `Provider`, `BehaviorSubject` or `BaseObservable`. An alias that changes meaning from file to file is worse than no alias at all.

Aliases are only renames, so I plan to drop the `as` clauses and write the real type names at each use. That changes only names, not behaviour, and the overrides still match the `StartupModule` and lifecycle-observer signatures. I'm keeping other aliases that are actually descriptive, such as `WfTrackingManager as TrackingManager`. I need to check that no file also imports a different `Lazy` (for example `kotlin.Lazy`) or `Provider`, because un-aliasing would then clash. The type checker will catch any reference I miss. There is no behaviour to test beyond the code compiling and the existing tests still passing.